The details screen starts and stops its group-details loading timer with the bare number -1037, repeated at every call site. Nobody reading the code can tell what that timer is for without tracing it elsewhere. A mistyped copy would also silently control the wrong timer. The tip-report screen has the same problem with -1019. The timer IDs should be referred to by a shared, meaningful name wherever they are started or stopped, so the code reads clearly and stays consistent. Timer behaviour must not change.

In the details activity, every place that touches the group-details loading timer passes the literal -1037 to MsgManager.stopTimerTaskMsg or MsgManager.startTimerTaskMsg. Some paths only stop it, such as the handlers for messages 9, 10 and 11 just before they build an Intent. Others stop and then restart it before calling showLoading. That covers the case where the member XML download is not finished, the case where groupType is 6 and reunification data is being read, and the case where vip_info_req_seq is not -1 because a VIP reply is still pending. If any of these sites drifted to a different number, the screen could leave a stale timer running or fail to cancel its timeout, and nothing would flag it.

The cause is that the timer ID carries no name at the call sites. The obvious alternative is a private static final int in the activity. That would fix readability here but would keep a second copy of the number away from wherever the timer is probably registered and dispatched in the message-handling layer. MsgUtil in the handler.task package sits next to MsgManager and looks like where message and timer identifiers live. Referring to MsgUtil.read_group_details_timer keeps one source of truth. I still need to check that this constant exists there and equals -1037. If it does not, I must define it with that exact value, because the timer registry keys on the number. The lowercase name is unusual for a constant, but I will follow whatever MsgUtil already uses.

The tip-type activity has the same pattern with -1019. It is used in reSendTip, in both cancel branches, in the reply handler that stops the timer on any response, at the restart before the file upload, and in the isCancelReport early returns inside the upload callbacks. Those sites should use MsgUtil.SEND_TIP_REQ. That name suggests -1019 may double as a request ID, so I want to confirm its value is -1019 and not some other message code. Both activities need the MsgUtil import. The tip-type comments still mention -1019 by number, which is acceptable, though they could reference the name later.

The edge cases are all about keeping behaviour identical. The try/catch wrappers that swallow exceptions around stop and start stay as they are. The stop-then-start ordering before showLoading stays. The early returns stay. Only the argument expression changes, so control flow is untouched. A leftover raw -1037 anywhere in the details activity would defeat the purpose, so I should search for the remaining literals.

A test should assert that MsgUtil.read_group_details_timer equals -1037 and MsgUtil.SEND_TIP_REQ equals -1019, so a future edit cannot quietly change the IDs. Beyond that, a check that starting the timer through the named constant and stopping it through the same constant leaves no task pending in MsgManager would confirm the call sites agree.